The media quality screen cannot be built or maintained in its current form. It extends a base activity, holds a progress dialog and an interstitial ad, and drives its banner through types and methods with unclear one-letter names. These do not match the public AppCompat or Google Mobile Ads APIs. The screen should use the standard activity, dialog and ads APIs and keep behaving exactly as it does now. That means the same banner and interstitial loading, the same ad lifecycle handling and the same "Process Completed" dialog. Sibling screens are getting the same cleanup.

Right now MediaQualityActivity extends a class called o_2. It keeps its progress dialog as an l_2 and its interstitial as an a_2. It builds every ad request with w3.f_2(m_2(21)). The banner is driven through adView.b, a, c and d. From the call sites I can read what these do: b loads a request, a runs in onDestroy, c in onPause and d in onResume. But none of these names say that, and they are not the public API of the libraries this screen depends on. The other activities I am touching at the same time have the same problem. VideoCreationActivity also extends o_2 and loads its banner through adView.b with the same request.

The fix is to use the real types. The activity becomes an AppCompatActivity and the dialog field an AppCompatDialog. The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with the same context, ad unit string and callback. Requests come from AdRequest.Builder().build(). The banner calls become loadAd, destroy, pause and resume. I could wrap the unclear names in small helpers instead, but that keeps the opaque layer alive. Using the SDK names directly means anyone who knows the ads library can read the lifecycle code at a glance.

Several things need care so behaviour does not shift. The check on the "name" preference against "remove" still decides whether the banner and interstitial load at all. The banner's destroy and pause calls still happen before the matching super call, and resume still comes first in onResume. In showProcessCompleted, findViewById on an AppCompatDialog is nullable from Kotlin. The old dialog type let those calls return non-null views directly. I will assert non-null on each lookup, since the dialog layout is expected to contain d_progress, txt_next and d_progressDialogText. If any lookup is missing, a crash there is better than silently skipping the spinner-to-button swap. This is where a reviewer should look twice.

Some fields are read or written from outside the class, probably by Java listeners such as ActivityClickListener and the progress and ad callbacks. These include videoView, selectedPath, mediaType, doneButton, emptyText, defaultQuality, mediaController, savedPath, interstitialAd and progressDialog. I will mark them @JvmField so those callers get plain field access rather than getters. I still need to confirm which listeners touch which fields, so that nothing is left behind an accessor that Java code does not call. The QualityCheckListener construction currently passes activity = this by name. I will pass this positionally instead, because named arguments do not work if that listener is a Java class, which is probably the case.

Other code has to agree. MediaTypeUtil's image check is now exposed as isImage, so this screen has to call that name. I should make sure no other caller still uses isImageType. The com.bumptech.glide.e_2 import stays, because onCreate still reads e_2.k, as its comment notes. Outside this file, ImageBlurActivity and VideoCreationActivity are moving to AppCompatActivity and the same ad calls. VideoCreationActivity also switches to the renamed adapter and preference constant.

For tests, I would pin down a few things. With the preference not set to "remove", the banner is loaded and an interstitial load is requested with the interstitial_key string. With it set to "remove", neither happens. Pausing, resuming and destroying the activity forwards to pause, resume and destroy on the banner when it exists, and does nothing when it is null. showProcessCompleted hides d_progress, shows txt_next, sets the text to "Process Completed" and attaches a click listener to the next button.